BaseActivity forces every screen to implement getLayoutId, initViews, initData, initListeners and getContainerId, even when a screen has no fragment container or nothing to do in one of them. Many screens are also written around other hook names, such as initView, loadData, initPresenter, readIntentExtras or a theme applied before creation, and the base class never calls those. Such screens either fail to compile or silently skip their setup. Every screen should be able to extend the base, override only the hooks it uses, and have each one run at a predictable point while the activity is created.

Today onCreate calls super.onCreate, starts the Umeng push agent and calls setContentView(getLayoutId()). It then stores the support fragment manager, binds ButterKnife and runs initViews, initData and initListeners in that order. The loading dialog is created only after those hooks. All five of getLayoutId, initViews, initData, initListeners and getContainerId are abstract. A screen with no container still has to write a getContainerId that returns 0, and that 0 makes addHideFragment and addEnterFragment show the fragment instead of adding it.

The first problem is the forced boilerplate. The bigger one is that screens built around other names get nothing from the base. A screen that sets up in initView, fetches in loadData, or creates its presenter in initPresenter has no caller for those methods. A screen that wants its own theme cannot get one from any hook, because setTheme only works before super.onCreate, and nothing a subclass overrides runs that early.

I can rename the methods in every screen, or put small adapter base classes in between. Both spread the work across many files and make the names drift further apart. I prefer to make the existing five concrete no-ops and have onCreate call each known hook at one fixed position. For the layout, getLayoutResId defaults to getLayoutId, so either name works. getThemeRes is checked before super.onCreate, and 0 keeps the manifest theme. onCreateBefore and applyFullScreenFlags run before setContentView so window flags take effect. After binding, the order is presenters first, then intent extras, then initViews, then initData, then initTitle, initView, loadData and loadPicture, and listeners last. That puts extras ahead of initViews and puts the hooks that depend on what initData reads after it. The menu, toolbar, title-bar and extra-layout id getters only return 0 for now. onCreate does not read them, and I still need to check whether anything else does.

There are edge cases. A screen that overrides neither getLayoutId nor getLayoutResId now compiles but calls setContentView(0) and fails at runtime, so every subclass needs one of them. A screen that overrides both initListeners and initListener gets both called. That is what I intend, but duplicated listener setup would be that screen's own bug. The loading dialog is still created after all the hooks, so none of them can use it unless the subclass assigns it. There is also a compile risk. A subclass that already declares, say, a private initView() or a static loadData() would now be narrowing or conflicting with a protected base method, so I need to check every subclass for these names.

The fragments need the same treatment. BaseFragment gets getLayoutResId and optional initPresenter, initTopHeader, initView and initListener hooks. Its four abstract methods become no-ops, and it keeps its cached-view behaviour, so its hooks still run on every view creation. Fragments that fetch their own data and load lazily get a separate base alongside. Existing subclasses that mark these methods @Override still compile, because the methods still exist.

A test should use a subclass that records each hook call, and check the order: presenters, then extras, then initViews, initData, the later view and data hooks, and listeners last. It should also check that every hook runs after the views are bound. Other checks: a theme returned from getThemeRes is in effect after creation; getLayoutResId falls back to getLayoutId; a screen that does not override getContainerId takes the show path in addHideFragment.